When a child item is selected on a screen that shows a flow, the navigation code passes an action to `navigator.doInOneTransaction` built from a download-package class whose name is unclear. This reference should use the readable `VideoLayerHelper` type in that package instead. Navigation to the flow must behave exactly as it does today.

When `childSelected && screen.showFlow` holds, this branch calls `navigator.doInOneTransaction(...)` with an instance of `VideoLayerGet$$ExternalSyntheticLambda0` built with the argument 17. The other branches, `showMainPage`, the flow-stack reload path and the path that closes the current fragment, do not use that class. The name says nothing about what the object does, and it ties this screen code to an odd-looking type in `ru.valvonex.download`. That package also has `VideoLayerHelper`, which probably takes the same integer selector, so I point the import and the single call site at it. Before I do, I need to check its constructor and the type it implements, so that it still fits what `doInOneTransaction` expects.

I am not adding a wrapper or a new factory here, because one call site does not justify one. Keeping the integer 17 keeps the chosen action the same. If the old class is referenced anywhere else, those uses need a look too. A test should confirm that with a child selected and `showFlow` true, `doInOneTransaction` is called once, with a helper built from 17. It should also confirm that the `showMainPage` and reload branches stay untouched.